The Start runner builds MainActivity and reads the WebView's last loaded URL by hand, repeating logic that MainActivityTest already has in private helpers. This duplication means the two can drift apart. Start should reuse the test's own launch and URL-reading behaviour.

Right now Start calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. It then finds R.id.webView1 and prints shadowOf(webView).getLastLoadedUrl(). MainActivityTest has launch() and loadedUrl(activity), which do exactly the same things, but both are private. Start already leans on MainActivityTest for goOffline() and await(), so the natural fix is to open those two helpers to package access and call them from Start. I would rather do that than copy more logic or pull the helpers into a new shared class. Package-private is enough because Start probably sits in the same package, given it already calls those other static methods, and it keeps the helpers off any public surface.

Once Start uses the helpers, its WebView and Robolectric imports are no longer needed. I keep the shadowOf static import, because the import block gives no sign it has become unused. The printed output should stay the same: the line still begins with "WebView: ", followed by the last loaded URL. The offline switch and the dialog loop stay as they are. A test here mainly needs to show that Start still compiles and prints the same URL, and that MainActivityTest's own cases still pass with the widened visibility.